The list callbacks, this owner-list one included, insist on a non-null Activity. Callers that only have a possibly-absent activity, such as a fragment that may already be detached, must force it non-null and risk a crash. The callbacks should accept a missing activity and still cache the owner list with the current locale. Locale lookup through Helper should keep working.

Today ProprietairesCallBack takes a non-null Activity and hands it straight to CustomCallBack. On a successful response it stores the body under "listeProprietaires" in MySharedPreference, through RetrofitManager's application context. It also writes the locale under "offlineModeProprietaires" by reading Helper.currentLocaleAsString. The caching does not depend on the activity at all. So the only thing forcing callers to supply a non-null one is the constructor type. I widen it to Activity? instead of having callers use !! or requireActivity(), both of which throw when the fragment has no host. The same widening goes into the sibling callbacks: SyndicatCallBack, LotsSyndicatCallBack, GetAgendaCallBack and the two urgences callbacks.

This only compiles if CustomCallBack accepts a nullable activity. I still need to check that its dialog handling, probably including dismissDialog, copes with null rather than dereferencing it. The locale accessor on Helper is reached as a getter method now, so I call Helper.getCurrentLocaleAsString() explicitly. That should store the same value as before. A test should construct the callback with a null activity and check three things. A successful response still invokes callback and writes both preference keys. The locale string matches the helper's output. A failure still falls back to proprietairesSharedPreference without crashing.